On the tournament stats screen, the competition dropdown ignores the chosen season and division. Once a competition type is picked, or when there are no types at all, it lists every named competition in the data, including ones from other seasons or divisions. Users can then pick a competition that doesn't belong to their current selection and get stats that make no sense for it. The dropdown should only offer competitions within the selected season and division, both after choosing a type and in the no-types case. The standings and team stats screens have the same problem and should behave the same way.

Today refresfCompt either builds the type spinner, whose listener mOnItemSelectedListenerType later refills mSpinnerArrayCompt, or, if mSpinnerArrayType is empty, clears mSpinnerArrayCompt and refills it. Both loops walk all of modelCompetition.getCompetition() and keep every entry with a non-blank name, filtering only by type when the type position is above 0. Any season or division scoping that was applied earlier is lost. My reading is that, when refresfCompt is called, mSpinnerArrayCompt probably already holds the competitions for the current season and division, built by the caller. Both paths clear that list before refilling it, and that is what drops the scope.

The smallest fix is to take a copy of mSpinnerArrayCompt into a new field, mScopedCompt, at the top of refresfCompt, before anything clears it. Both loops then skip any competition whose name isn't in that copy. I could instead pass season and division into the loops and re-filter the model there. That would mean copying whatever rule the callers use, and the two could drift apart. Using the list the callers already produced keeps a single source of truth. The copy has to be a new ArrayList and not a reference, because the list is cleared right afterwards. It also has to be a field, because the type listener runs later.

There are some edge cases. The membership check uses the raw getCompetitionName(), but the lists store trimmed names. If the caller's scoped list holds trimmed names, competitions with padded names could be dropped, and this is worth checking. mScopedCompt starts empty, so if the type listener fires before refresfCompt runs, nothing is listed. Duplicate names still get added twice, as they do now. StandingsFragmentKPL, TeamStatsFragmentKPL and TourStatsFragmentKPL use the same pattern and need the same change, with their comments updated. A test should pick a season that has a subset of competitions and check that each type selection, and the no-types fallback, lists only that subset.